In the completed-project detail fragment, the code that builds each influencer name row in code uses two layout-parameter variables called `linearLayout_layout1` and `linearLayout_layout`. The names say nothing about which view each one sizes, and they differ only by a trailing digit, so they are easy to mix up. Several other business fragments have the same kind of naming. The variables should have names that say what they lay out: the name row and the name text. Nothing visible should change. Margins, padding, colours, text size and alignment must stay exactly as they are.

Right now the loop in `BusinessCompletedProjectDetail_Fragment` builds a vertical `ll_name` row. Its layout params come from `linearLayout_layout1`, with a top margin of `globalClass.getValue(20)` set after an earlier anonymous `setLayoutParams` call. It then creates a `FontSansBold` TextView, `txtchannel`. That view gets `linearLayout_layout`, with left and right margins of `getValue(40)`. Both names come from a generic pattern, and telling them apart by a single "1" makes it easy to hand the wrong params to the wrong view. I want names that match the comments already above them: `nameRowParams` for the row and `nameTextParams` for the text.

I'm renaming only and not restructuring. The redundant first `setLayoutParams` on `ll_name` is tempting to remove, because the second call replaces it. Still, I'll leave it so the change stays strictly a rename and behaviour is plainly unchanged. The raw-pixel padding of 5 stays for the same reason. Each variable is local to its loop body, so the new names can't clash with anything outside it. I need to confirm that nothing later in the loop still uses the old names, such as a reused params object for another child view. If something does, those uses get renamed as well.

The same cleanup belongs in the sibling fragments, because they share the pattern. In the deduct-credit fragment, `Imageviewfour_lparam1` becomes `nameRowParams` and the misleading `editText` becomes `txt_influencername`. Elsewhere, `bankdetailResponce`, `icreverlocation`, `federalRestService` and `javaloginapi` get names that say what they hold. None of this changes behaviour, so no new test is really needed. A build that compiles, plus a quick look at the completed-project screen to confirm the name band, its spacing and the inset text look the same, is enough. Any existing UI checks on those screens should pass unchanged.